In the JSON adapter for `MenstrualCycle.SexualActivityEntry`, the local that holds the parsed `protection_used` value has a generic name. It says nothing about what it holds, and the comment explaining its null handling refers to that vague name. I want the variable named for the field, so the parsing logic reads clearly, with no change in behaviour.

Right now `fromJson` reads the object into two locals. `localDate` is filled by `dateAdapter` and throws `unexpectedNull` if the value is null. The second local, `bool`, is filled by `protectionUsedAdapter` when the selected index is 1. If `date` is still null after `endObject`, the method throws `missingProperty`. Otherwise it builds `MenstrualCycle.SexualActivityEntry(localDate, bool)`. The problem is only readability. `bool` names the type, not the meaning, and the nearby comment explains that a null or absent `protection_used` leaves "bool" null and passes it through to the entry.

I'll rename the local to `protectionUsed` at its declaration, its assignment and the constructor call, and update the comment to use the new name. I'm keeping the `localDate` name and the control flow exactly as they are, because changing either would go beyond a rename. The nullable pass-through for `protection_used` is deliberate, so it stays. This is purely local, so nothing else needs to change. A round-trip test should show that a missing or null `protection_used` gives a null field, and that a missing `date` throws.